Today the favourites tab test for a failed refresh or load covers only one way the request can fail: an answer that no parser can read. A server error is never exercised, so a crash or a silent failure on that path would go unnoticed. The test should run the same scenario for both kinds of failure. Each time it should check that the spinner stops, that "网络不给力哦" is shown, that the listed shop still opens with its shop id, and that reopening the tab shows the message again.

The current test breaks the myfavrate_path endpoint once through TestServer.breakEndpoint. It then triggers onRefresh with the spinner on, waits for the spinner to stop, and checks the toast text and that the list still holds one row. Finally it reopens the tab and expects the toast again. That covers only the unparseable answer. Other tests build their own pair of failures, an unparseable answer and an endpoint that throws IllegalStateException, and they are moving to a shared TestServer.failures helper that returns both. This test should use that helper too and loop over it, so no second hand-rolled list grows up.

Inside the loop I install each failing endpoint, reset ShadowToast, start the refresh and wait for the spinner to stop. After that the toast must read "网络不给力哦". Counting adapter rows is a weak check, so I keep the shop from newShop in a variable and click row 0. Then I assert that the next started activity carries its shopId as the "shopid" extra. That proves the shop shown is still live after the failure, not a stale or empty row. The reopen check runs inside the loop as well, with a fresh ShadowToast.reset before open(), so both failure kinds are covered on initial load as well as on refresh.

One thing to watch is order. The failing endpoint stays installed across the reopen, and the next iteration simply replaces it. The test never restores the working endpoint, which is fine because nothing after the loop needs it. I also need the Endpoint import.